The key-getter fields in FlatTabLayout (titleKey, iconKey, iconDisabledKey) are initialised through raw Function1 casts. These casts throw away the generic types and probably trigger unchecked warnings. The defaults should be assigned with their proper types, and the behaviour of the tab layout should stay unchanged.

Today titleKey, iconKey and iconDisabledKey are declared as Function1<? super Integer, String>. Each default is TitleKeyGetter.INSTANCE, IconKeyGetter.INSTANCE or IconDisabledKeyGetter.INSTANCE, cast to the raw Function1 type. A raw cast defeats generic checking, so a getter whose signature drifted would still compile silently. The fix is to drop the casts and assign the singletons directly. That only compiles without unchecked warnings if each getter class implements Function1<Integer, String>, or a compatible parameterisation, rather than a raw or mismatched one. So I still need to check and probably adjust the declarations of those three getter classes, which is likely where the related edits in other files come from.

I prefer this to keeping the cast with a @SuppressWarnings annotation, because that would hide the same type hole. Runtime behaviour is identical. The same INSTANCE objects are assigned, and viewPager and tabSelectedListener are untouched. The practical test is that the file compiles without unchecked warnings. It is also worth confirming that the tab titles and icons still resolve through the default keys.